In LiveBrowserClient, the history-update path that runs when media tracking is off launches its LiveRoomCoroutine (variant 23) on a main-thread scope built through in-app helper indirection. It should build that scope directly from kotlinx.coroutines and the standard main dispatcher, so the scope and dispatcher in use are explicit.

Today, on every history update without media tracking, LiveBrowserClient calls ViewUtils2.startCoroutineWithDefaults on a fresh scope from ComposeHelper.createScope(DispatcherHolder.MAIN), passing a new LiveRoomCoroutine(view, this.scope, null, 23) and the flag value 3. The scope comes from a helper and a dispatcher holder whose behaviour I would have to look up elsewhere. I want the scope to come straight from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is the library's scope factory applied to the main dispatcher. That says exactly what the coroutine runs on and drops the dependency on those two helpers at this call site.

I keep everything else as it is: the launch helper, its null arguments, the coroutine variant and the flag all stay. A new scope is still created on each call, as the comment describes. I still need to check that DispatcherHolder.MAIN really is the Dispatchers.Main dispatcher, probably with no extra job or handler, so that behaviour does not shift. A test should confirm that the coroutine still runs on the main thread for a history update.